BelrovanStore has a few needless local variables: the login and auto-login callbacks copy response.body() into a local before passing it on, and isBindWx() reads user.getValue() into a variable it never uses. Tidy these up so the code reads cleanly and linters stop flagging them, with behavior unchanged.

In both Retrofit onResponse callbacks, the success branch already checks that response.body() is non-null, then stores it in a local Object body only to hand it straight to handleLoginResponse. The local adds nothing, so I pass response.body() directly inside the same try block. That keeps the existing catch, log tag and Toast message intact. Retrofit's body() probably just returns the already-parsed field, so calling it again is cheap and gives the same object. The comment above the auto-login call still applies.

isBindWx() reads user.getValue() into userData and then returns false no matter what. I drop the dead read and leave the return value as it is; making the method actually inspect the user data would change behavior and belongs in its own task. Nothing else needs to change. Any existing login tests should pass unchanged, and isBindWx() should still return false.